The profile photo screen works well. It shows the current photo, lets the member take or pick a new one, previews it and uploads it. We now need a cover photo screen that does the same thing with its own layout, its own starting image and its own upload type. Copying the whole screen would double the permission, camera, gallery and sizing code.

There is also a bug on this screen. Pressing the system back button does not reliably report RESULT_OK with "photo" to the caller, so the caller may not refresh. The toolbar back arrow does report it.

Today the activity is tied to one layout and one purpose. onCreate inflates ActUpdateProfilePhotoBinding and reads every view through that binding: the back arrow, the upload button and imgProfile. The current image is read from entry 2 of getMembers(), and the upload sends the literal "upload-profile-photo" as the type through uploadCover. A cover photo screen needs the same permission check, image chooser, bitmap sizing and multipart upload. Only three things differ: the layout, where the current image comes from, and the type string.

I plan to keep this class as the base and let a cover screen subclass it. It gets three protected hooks. setContent inflates the layout and assigns a protected ImageView field, preview. currentImage returns the photo URL from a MembersDetailsModel. uploadAction returns the type string. applyInit, the camera and gallery branches of onActivityResult, and uploadImage then use preview, currentImage and uploadAction instead of the binding and the literals. The member id still comes from entry 7, and the multipart field names stay the same.

I also considered one activity that switches on an intent extra. That would still leave the view lookups tied to one generated binding class, and it mixes two layouts in one place. Subclassing keeps each screen's layout separate. There is one catch. A subclass's binding is a different generated type, so the base class cannot keep using binding.ivBack and binding.btnUpload. I will look those two views up by id instead. That means the cover layout must use the same ids, ivBack and btnUpload. If it does not, findViewById returns null and the listener setup crashes.

There are some edge cases. If a subclass overrides setContent, the binding field stays null there, so I need to confirm nothing else in the class still reads binding after this change. preview must be assigned before applyInit and listener run, which holds because setContent is the first call after super.onCreate. The sizing comment warns that a view that has not been laid out has width 0. That behavior is unchanged here; it just reads preview now. Both screens will return keyName "photo" on back. Whether the cover caller wants something different is unclear and needs checking on the caller side.

The back press bug comes from ordering. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls setResult. The result is probably already captured at finish time, so the caller can see RESULT_CANCELED. I will build the intent and call setResult before delegating to super, and drop the now redundant extra finish().

Other work is needed too. The cover activity must be created with its own layout and its own overrides, registered in the manifest, and launched from wherever the cover edit starts. The exact type string the server expects for covers needs confirming. Tests should cover three things. First, system back delivers RESULT_OK with keyName "photo", the same as the toolbar arrow. Second, the upload request for the profile screen still sends "upload-profile-photo" with the member id from entry 7. Third, the picked or captured image appears in the subclass's own preview view.